When an alert fires for a stock and the user is already logged in to trading, the DJTX_Dialog should show only the trade row. It should not also show the 登录/取消 login buttons, which only make sense for a logged-out user and clutter the alert.

The PushJobsTest scenario raises a DJTX_Dialog for 招商银行 while a trade session is active. It checks that the dialog is shown, names the stock, and adds one entry to alertHistory. It then clicks BtnReset to re-save the alert. Nothing in the test checks which button row is visible. So if the dialog shows the login row (BtnOK1 and its partner) even when logged in, the test still passes. I want the dialog to choose between the login row and the trade row based on login state.

The test should pin the logged-in case: BtnOK1 must not be shown. I'll use isShown rather than a visibility flag because it also accounts for parent visibility. The reset path afterward should keep working unchanged. The logged-out case, where the login row is the one shown, probably deserves its own check once I look at how the dialog learns the session state. A related test in TradeMenuTest checks that the page container beside the menu has a non-zero width.